The image-drawing calls in the menu footer and in some other screens go through helpers and scale constants with unclear names and their own types. They should use one shared image composable and Compose's standard ContentScale, so the code reads and type-checks consistently across the app.

In MenuScreen, the footer draws the ps_logo painter through ImageComposables.image and passes ContentScales.fit as the scale. Other screens reach the same kind of drawing through differently named helpers such as qu1.c and ju1.a with ym0.b. The shared image function in ResultKt is being retyped so that it takes Compose's Alignment and ContentScale. Its default scale becomes ContentScale.Fit, and it paints through PainterModifierKt.paint with ClipKt.clipToBounds. That leaves the local wrapper and its scale constant as a mismatched, parallel path. So I point the footer call at ResultKt.image, pass ContentScale.Fit, and add the ContentScale import. I keep the arguments the same: null description, the clipped aspect-ratio modifier, null alignment, alpha 0.0F, and flags 25008 and 104.

I pass Fit explicitly instead of relying on the default. Whether the default applies depends on the defaults mask, 104, and I don't want to depend on that.

A test should check that the footer logo still renders at 22 dp height with a Fit scale. The old ImageComposables and ContentScales classes probably need a look for any remaining callers.